Prescription rows need more on-screen detail than the data model gives directly. Layouts should be able to show a numbered drug name (like "1.A(B)"), whether the drug was renamed or banned, a remark that disappears when empty, the number of days to take the medicine (like "7天") hidden when absent, the quantity with a "数量：--" fallback, and, for doctors only, an estimated price for prescription questions. That price is omitted for imported or self-supplied drugs and uses discount wording when a discount applies. Without this, each screen formats these values itself and the rules drift apart.

Today PrescriptionHandler is a set of static helpers over Prescription. The part I can see locates a drug in a list by id and returns -1 when it is missing. It has nothing a layout can bind to for display text or visibility. So any row showing remarks, days, quantity or price has to work those out in its own code.

I'll add small static functions that take a Prescription and return a ready string, a boolean, or a View visibility constant. That is why android.view.View gets imported. Static helpers fit the existing style of the class and can be called from binding expressions. getNumberDrugName builds on the existing getDrugName with number_index. getName and getOnlyName both return drug_name, and getDoseUnitsNumber just delegates to getStringDoseUnitsNumber. Probably different layouts bind under these names, so I keep both. The spelling of visibleRemork is odd, but layouts will use that exact name, so I leave it.

The price rule matters most. It returns an empty string unless UserSession.isDoctor() is true and isPrescription(getQuestion_type()) holds, and it also stays empty for imported drugs (isIs_import) or self-supplied ones (medication). It also stays empty when dose_units_num is empty or price is not above zero. A whole-number price is shown as an int, so "12" and not "12.0". When discount_amount is above zero the text reads "（优惠后预估…元）" through ConvertUtils.toPretty; otherwise it reads "（预估…元）". I still need to confirm that ConvertUtils is imported here and accepts a Number. I also need to check that isPrescription and getDrugName are available in this class.

Edge cases: a null or empty remark gives "" and GONE. Empty take-medicine days gives "" and GONE, never "天" on its own. Empty dose_units_num gives "数量：--". Tests should pin down each price gate: non-doctor, non-prescription question, imported, self-supplied, empty quantity, and zero or negative price. They should also cover whole and fractional prices, with and without a discount, and the numbered-name format. The layouts and other model changes made alongside this still need wiring up.